In the online order list, when the server reports more pages, the screen turns on pull-to-refresh instead of letting the user load the next page at the bottom, and load-more never becomes available. Older orders beyond the first page stay out of reach. Paging should follow hasNext so users can keep scrolling through their orders.

In managerData, hasNext above 0 calls setPullRefreshEnable(true) on rlvContent, and 0 or below calls setPullRefreshEnable(false). initView turns both gestures off. Its comment says managerData switches pull refresh from hasNext, which matches the code but not the intent. hasNext tells whether another page exists, so it should control the push (load-more) gesture, not pull-to-refresh. As things stand, load-more stays off for good, and pull-to-refresh flips on and off with page availability, which makes no sense.

I will switch both branches to setPushRefreshEnable and reword the initView comment to say load-more. Pull refresh keeps the false value set in initView. The same mix-up occurs in PayDoctorFragment and Order1Fragment, so I will fix those the same way.

A test should check that a response with hasNext greater than 0 turns push refresh on, and that hasNext of 0 or below turns it off. It should also check that pull refresh stays off on this screen.